Merging two parties with PartyJoiner reads the deleted party's bank accounts from the old getBankAccounts collection. Bank account numbers now belong among the party's registered identifiers. The join should copy the accounts that are stored there, so merged parties keep every bank account, and the export summary should read them from the same place.

Right now joinBankAccounts builds its working set from partyToDelete.getBankAccounts(). It then puts new BankAccountNumber copies into party.getRegisteredIdentifiers() and leaves the originals with partyToDelete. So the method already writes into registered identifiers but reads from the old source. I want it to read from partyToDelete.getRegisteredIdentifiers(RegisteredIdentifierType.BANK_ACCOUNT). That accessor returns an unmodifiable Set<? extends RegisteredIdentifier>, so I cast it to Set<BankAccountNumber>. The cast is unchecked and relies on every BANK_ACCOUNT entry really being a BankAccountNumber. Wrapping the result in a new HashSet still gives me a detached copy, so the loop never walks the live sorted set while the other party changes.

ExportPartySummary needs the same switch, because it also passes getBankAccounts() today. A test should merge a party that has bank-account identifiers and check three things: the surviving party receives new copies with the same bank and identifier, the deleted party keeps its originals, and identifiers of other types are not copied by this step.